The laser designator should be fully switched off once Alice lets go of it. If she starts using it again, no laser point should appear until she presses the attack key again. Otherwise a stale "on" state could mark a target she never chose.

The existing test in LaserDesignatorItemTest covers one cycle. Alice uses the designator, presses attack, and gets a point on the stone block she looks at, within 1e-6 of the expected spot. After releaseUsingItem and seven ticks the point has faded. What the test never checks is the next use. If the "lasing" state survives the release, a fresh m_7203_ call could probably resume placing points with no new attack press. I need to look at where that state lives and make sure releasing clears it, rather than only stopping the point from being refreshed.

The test should pin this down within the same scenario, so it keeps the same player, level and stone block. After the fade it asserts the point is gone. Then it calls m_7203_ on the designator again with MAIN_HAND, ticks once, and asserts point() is still empty. I am extending the Job 8 test and its comment rather than writing a separate test, because the behaviour only makes sense as part of that use–attack–release sequence.